Player error logging still expects the old `ErrorInfo` type, but the player now reports errors as the domain `PlayerError`. Logging should accept the domain error directly and record its common error code, so analytics keep getting type, code and message for player failures.

Today `putPlayerErrorParams` takes an `ErrorInfo?`, maps its subtype to `player_error_type`, returns early for types it does not map, and then writes `player_error_code` from `it.code`, a fixed ad manager version string, and the message if present. The player layer now surfaces `com.ralromex.player.core.domain.player.PlayerError`, so callers would have to convert back to `ErrorInfo` just to log. I would rather change the parameter type to the domain error than add a second overload, so there is one logging path. The domain type exposes `commonErrorCode` in place of `code`, so the code entry reads from that.

The `when` on `it` still has to line up with `PlayerError`'s subtypes. That needs a check, along with the `message` property, and every caller must be switched over. A null error should still write nothing. A test should pass each subtype and check that the type, `commonErrorCode` and message end up under the expected keys. It should also check that an unmapped subtype returns with no keys written.